In the red-packet giving screen, typing a count too large for an int (a long run of digits) crashes the app with a NumberFormatException. Such oversized input should be accepted without crashing and treated as an over-the-limit amount, not a fatal error.

Two places turn the red-packet count text into an int with Integer.valueOf: the routine that checks the typed count against lastCount and may rewrite the field, and the getter that reads redCountView's text. Both skip empty strings, but neither guards against digits that overflow an int, so a long number throws and takes the fragment down. The field probably restricts input to digits, so overflow is the realistic failure. It still needs a look whether a sign or other character can reach it.

I want to catch NumberFormatException at each parse and substitute Integer.MAX_VALUE. Clamping to the largest int keeps the meaning of "a very large number", so later limit checks should treat it as too many and react the usual way. Returning 0 instead would quietly treat absurd input as nothing. Parsing as long would only move the overflow point. With MAX_VALUE, the lastCount equality check still behaves consistently when the user keeps typing past the limit. Tests should pin down that empty text gives 0, a normal count parses unchanged, and a string like twenty nines returns Integer.MAX_VALUE from both paths without throwing.